The group info tests use members whose names have nothing in common: Bob Brown, Carl Cole, Dan Dale, Eve East, Olga Owl. Because every name is distinctive, a row lookup or a member search that matched too loosely would still find the right person, and the tests would pass without showing that the screens pick out the correct member. I want the test members to share a surname, so each test shows that rows, join-request actions, admin search and banned-member details all resolve to the one intended user among similarly named ones.

Most scenarios in this test class build their cast with the user helper, put people into a group, and then find their rows by display name through row. Bob Brown appears in four tests, alongside Carl Cole, Dan Dale, Eve East and Olga Owl. The admin test types "bob" into the ManageAdminsActivity search view and expects the three rows to narrow to one. With names this different, almost any matching rule would land on the right row. Plain equality, a substring check or a first-word match all behave the same, so the tests do not really check that lookup and filtering tell people apart.

My fix is to give every test user the surname Gray and keep the first names short and distinct: Ben, Cy, Dan, Eve, Ola. After that, the surname alone no longer identifies anyone. A row lookup has to match the whole name to find the right person, and the search has to filter on the part that actually differs. I considered adding separate tests that build deliberately ambiguous rosters. Renaming the existing fixtures is cheaper, though, and it tightens every assertion that already depends on a name, so I am doing that instead.

For consistency, each name change has to reach every place that uses it. The join-request test checks that header.membersCount reports two members and that Ben Gray's row is visible, then accepts Dan Gray on JoinRequestsActivity. The reject test targets Eve Gray. The admin test searches for "ben" rather than "bob". The banned-member test sets banner_name to "Cy" and therefore must expect "by Cy" in the banned_by text. The plain-member test's owner becomes Ola Gray. The shared-media test only passes bob's id into the report and message payloads, so its renamed user changes nothing but the label.

The search assertion is the edge case I need to think through. The admins screen starts with three rows: probably the logged-in owner plus Ben and Cy. The query "ben" has to match exactly one of them, and I don't know the logged-in user's display name. If that name contains "ben", the count would be two, so I need to check what name logInByPhone gives the current user before relying on the count. The search is also probably case-insensitive, since it already matched "bob" against "Bob Brown". "ben" depends on that in the same way.

I also need to look at how row finds a view. If it matches by substring and returns the first hit, then "Ben Gray" could still collide with some other row text containing that string. With full names that is unlikely, but it is worth checking, because the whole point of this change is that lookups cannot pass by accident. The assertions that use ids instead of names stay as they are: memberships, membershipData role and ban_type, and the emptied joinRequests.

In the end the tests should pin down several things: accepting and rejecting act on the named requester only, promoting after a search changes Ben's role to "admin", unbanning clears Ben's ban_type, and the banner's name is shown exactly as stored. No production code changes. The tests should keep passing, but now with a roster where a sloppy name match would pick the wrong member.